The exit-dialog ads ("008") in the Akad provider misbehave. When a reload fails, the dialog can still show ads from an earlier successful load. When one of the three listed ads has content that cannot be parsed, its image preload can be driven by the previous ad's data. Exposure reporting also always logs a false result, even when an ad was actually reported as shown. Stale ads should stop showing after a failed reload, each preload should use only its own ad's data, and the exposure result should be accurate.

The exit listener's onAdLoadFailed currently leaves exitAdReady alone, and its comment says this is on purpose, so an earlier success stays showable. I want the opposite: once a reload fails, the old list should not come back. So the failure path clears exitAdReady. The VoiceAdManager exit listener is getting the same treatment with its exitAdLoaded. In the three-ad branch, akAdInfo is reused across the second and third ads. If JSON.parseObject throws, the catch leaves the previous value in place, and the preload that follows probably uses the prior ad's contentimg. Resetting akAdInfo to null before each parse makes a failed parse skip that preload, assuming it is guarded by a null check. I still need to look at that guard and at the first ad's parse above this branch.

In onAdExposured, result starts false and nothing ever sets it, so the log always says false. I'll set it true only where onAdShowed is actually called, for exitAd under "008" and for playRingAd under "007"/"006". Any caller that uses the return value needs a look. Tests should pin down three things. After a success followed by a failure, the exit ads are not reported ready. A malformed middle or third ad does not preload another ad's image. onAdExposured returns true only when the matching ad exists.